LanguageStore stays bound to the first application it ever sees. When a new application starts in the same process, as Robolectric tests do, the store keeps reading the old application's language preferences. Each application should get its own store, so tests run independently.

Right now getInstance builds a LanguageStore only when the static instance is null. The constructor reads "key_language" from the "language_setting" SharedPreferences of the application context it is given, and it keeps those preferences in prefs. Once created, the singleton is never rebuilt. Under Robolectric every test gets a fresh application, yet it gets back a store tied to an earlier test's application and prefs. That leaks language state from one test to the next.

I'll keep the application context the store was built from and rebuild the store in getInstance whenever the caller's getApplicationContext() is a different object. The reference comparison is deliberate: in a real app there is only one application, so production keeps one store and never pays for a rebuild. Clearing the singleton from tests would also work, but it means every test has to remember to reset it. A test should check that a new application context yields a new store that reads that application's prefs, and that repeated calls with the same application return the same instance.